The song model's field names do not match what they hold. The play link is stored in "artwork", the thumbnail in "link", the download flag in "playCount" and the playback count in "position". The favourite flag is called "downloaded", and the favourites lookups are named as if they returned downloaded songs. Every reader has to remember these crossed mappings, which makes mistakes easy. Song's accessors and the favourites API should say what they actually mean. Stored favourites and existing behaviour must stay as they are.

Song currently carries crossed names. Its own doc comment warns that the parser puts "thumb" in link, "link_play" in artwork, "playback_count" in position and "is_download" in playCount. The favourite flag is called downloaded. DatabaseHelper follows the same pattern: it keys favourites on the artwork column through findDownloaded and getDownloadedSongs. In this test file, the song helper takes a parameter named artwork that is really a stream URL. The assertions check getArtwork against an mp3 path and getLink against an album thumb, which reads as wrong even though it matches the crossed mapping.

I rename the fields on the Java side only: playLink, thumbnail, favourite, downloadable, with playCount now meaning the playback count. The database columns keep their old names, so existing installs read their favourites back unchanged. DatabaseHelper writes the play link into "artwork", the thumbnail into "link", downloadable into "play_count" and the playback count into "position". Moving the values across columns would need a migration for little gain. The column-to-field mapping has to match exactly in addFavourite and in query, or favourites come back scrambled.

Every caller of the old accessors needs updating. That covers the parser, the artwork loader, the player panel and its tests, and the panel's downloadable check in place of the old playCount check. The rest of the project still needs a look for remaining uses of getArtwork, getLink, isDownloaded and getPosition. In this test, the favourites round trip should still show that adding the same play link twice replaces the first entry. It should also show that the stored song reads back as favourite and that removal leaves only the other song. The device-track test should check the mp3 path through getPlayLink and the album thumb through getThumbnail.